When a transfer message arrives by sync, a transfer status update for it can come in right behind it. Today that update is sometimes lost. The conversation row is written as pending and is not yet in the database when the status update looks it up, so the update finds nothing and does nothing. A status change must always reach its transfer message, even when it arrives just after the message is saved.

Right now `updateConversation(messageId, statusMessage)` runs on the caller's thread. It calls `findConversation`, parses the plaintext into a `TransferMessage` with `MoshiUtil`, and checks that the `orderId` matches. Then `writeTransfer` writes back a copy with the new `status` and the `responseOrderId`, falling back to the old value if the new one is null. If the lookup comes back empty it returns silently. The save of a synced transfer message is probably queued on the database executor, so a status update that follows closely can run its lookup before that save has landed.

I plan to put the whole body inside `DatabaseExecutor.asyncOnExecutor`. That orders the update behind any save already queued. I'd rather do that than retry or cache pending updates, because it reuses the ordering the executor already gives. The early returns become `return@asyncOnExecutor`. The call is now asynchronous, so I still need to check whether any caller expects the write to be done when the call returns. I should also confirm that `writeTransfer` and its listener notifications are fine to run off the caller's thread. A test should queue a pending save of a transfer message, then call the update, and assert that the stored status and `responseOrderId` are updated. It should also check that an `orderId` mismatch leaves the message unchanged.